The goods preview screen's "detail" button, which opens the goods detail page, is wired with a Java lambda. Several screens in the app use lambdas for click handlers, and the build must avoid them, probably because of the Java language level it targets. The button should keep opening the goods detail page for the current goods id, and the long fully qualified class name used inline should give way to a normal import.

Right now `GoodsPreviewActivity` attaches a lambda to `tv_goods_preview_detail`. It starts `GoodDetailActivity` with a fully qualified class name and passes `goodsId` under the `goods_id` extra. The same lambda pattern appears in other screens, such as the description link in `GoodDetailActivity` and the add-discount button in `PromotionListActivity`. All of them have to go, so each screen gets a non-lambda listener that keeps the same behaviour.

The activity already has a central `onClick(View)` with a switch on view ids, annotated with `@OnClick`. I'd rather put the detail navigation there as a new `tv_goods_preview_detail` case than write another anonymous class inline. `tv_goods_preview_detail` is not in the `@OnClick` id list, so that binding won't route the tap. Instead I attach `PreviewDescClickListener`, constructed with `null` and the activity. I still need to confirm that this listener class forwards to the activity's `onClick` when its first argument is null, and doesn't do its own description-specific handling. If it doesn't forward, the new switch case is never reached. I'm leaving the `@OnClick` id list alone so the other bound views behave exactly as before. I'm also adding a proper import for `GoodDetailActivity`, matching the tidy-up in `HomeFragment` and `MyGoodsActivity`.

The intent stays the same: `GoodDetailActivity` with `goods_id` set to `goodsId`. A test should tap the detail button and check that exactly one `GoodDetailActivity` intent starts with that extra matching the preview's goods id. It should also confirm that the other `onClick` cases, such as the main image and the description, still go where they did.